The provider factories in the rewards DI module implement an unclearly named interface, d_2, and check null results through g_2.d. Readers can't tell what contract these classes meet. They should use the standard Dagger factory interface and the provides-null check so the code is readable and consistent.

CacheFactory implements d_2<RewardsSessionStore>, and its static provide method wraps RewardsModule.INSTANCE.provideSecureStorage(instance) in g_2.d. The names don't say what either one is. From how they are used, d_2 is probably the Factory contract and g_2.d probably the non-null guard for @Provides results, but I should confirm that before swapping them. I'll use dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead. These are what Dagger's own generated factories use, so this is the natural choice rather than renaming the v60 types. The comments about the provider being read on every get() and provide being static still hold.

Sibling factories need the same change for consistency. That includes MoshiFactory, StoreFactory, RepositoryFactory, ServiceFactory, DatabaseFactory, ConfigStoreFactory, RewardsRepositoryFactory and the ProductDataSource CacheFactory. I should also check for any other remaining v60 imports. A test should pin down two things: provide returns the module's instance unchanged, and a null result from the module still throws.